The calls that hide the server-wait dialog go by a name about "loading", which reads like asset loading rather than waiting on a server reply. The dialog's own state already speaks of waiting, for example the start time of the open dialog, `waitTime`. The HTTP result handler and the login screen should hide that dialog through a call named for what it does, `setWaiting(false)`, on both `DialogHelper` and `GuiDraw`. This keeps the screen code readable against the dialog and its tests. What the user sees must not change.

In the message handler, every HTTP result branch first calls `DialogHelper.setLoading(false)` and then passes `msg.obj.toString()` to the channel that owns the result: WebChannel, ChannelListHandler (list, query, confirm), NetChannel, ChannelHelper, RemoteChannel, Rx360, ChannelHandler and ExtApiBridge. The `MSG_BAORUAN_RUBY` branch is the exception. It calls `Rxbaoruan.reqRubyResult` first and hides the dialog afterwards, and its comment says why. The dialog class now calls this mode "a loading dialog that waits for the server" and times it with `waitTime`. So the call that ends it is better named for the wait, and I am renaming it to `setWaiting`.

The rename only changes the name. In each branch I replace the call in place and keep the same argument, `false`, and the same order. The ruby branch keeps its reversed order and its comment untouched, because this change is not about that ordering. I could add `setWaiting` next to `setLoading` and forward one to the other, but two names for one action is the confusion I want to remove. So every caller moves over together. Other callers need the same treatment: the login screen calls `GuiDraw.setLoading(false)` in several places, including `handleConnectResult`. It is also moving to the `ButtonGroup.create`/`addButton` and `ButtonBuilder.createButton` names, so that file changes in one pass. I still need to search the whole project for any remaining `setLoading` caller, or the build breaks.

A test should not check the name itself. It should check what the name promises. Opening the waiting dialog and then delivering a result message should leave it hidden. While it is open, `pollDialog` should report -1, and the loading timeout measured from `waitTime` should behave as before. Button hit tests and presses in the widget tests should also still pass under the new button method names.